The scan screen should report a recognised code with RESULT_CANCELED, the same result code the permission screen already uses, instead of RESULT_OK. Every place that receives a scan result has to accept that code. Otherwise scanned codes stop reaching the React Native callback and the playground navigation, and the whole scan flow breaks.

Right now CaptureActivity finishes with RESULT_OK and the code in the qm_scan_code_result extra. PermissionActivity forwards it with RESULT_OK. RNUtilModule and RnPlayGroundActivity only act on SCAN_CODE_REQUEST when resultCode is RESULT_OK. The permission request, by contrast, is already matched on RESULT_CANCELED. I am moving the scan screen to RESULT_CANCELED. The receivers then have to change with it; flipping only the sender would silently drop every scan. So I change every hop together: CaptureActivity's setResult, PermissionActivity's check and its re-emitted result, the RNUtilModule listener, RnPlayGroundActivity, and the comments that describe the convention.

The edge case is a user backing out of the scanner. That also yields RESULT_CANCELED, so the result code no longer tells a scan apart from a cancel. The existing intent != null check and the non-null qm_scan_code_result check are what keep a cancel from firing mCallBack. I keep both checks and state that in the comment. ScanTest should pass the capture's actual result code down the chain instead of a hard-coded one. It should assert that the code is RESULT_CANCELED and that the callback receives the scanned value. A cancel without the extra producing no callback would also be worth pinning.